The rental screens use bare numbers for the sticky refresh events: 701 when a return-item operation finishes and 700 after pickup, deposit and settlement. Publishers and subscribers live in different classes and have to agree on these values with nothing tying them together. Readers can't tell what 700 or 701 means, and a typo would silently stop a screen from refreshing. Each event code should have a shared, meaningful name.

The return-item operation activity posts a sticky MessageEvent(701) and then finishes in four places: the hardware back key, the llBack click, and both success-dialog confirm callbacks. Its subscriber, RentalReturnItemFragment.onMessageEvent, compares event.getType() to 701 and then removes the sticky event so it isn't redelivered on the next register. The sibling flows do the same with 700. BackPaymentActivity and RentalPickingupDepositActivity post it. RentalReturnFragment, RentalAfterSaleActivity and RentalPickingupFragment's switch check for it. The contract between these screens lives only in duplicated literals.

I'll put named int constants on MessageEvent: REFRESH_PAGE for 700 and REFRESH_PAGE_OPERATION for 701. Then every poster and subscriber refers to the same symbol. The values have to stay compile-time constants (static final int), because RentalPickingupFragment uses one as a switch case label. Keeping the existing numeric values means there is no change in behaviour. An enum would be tidier, but it would mean reworking MessageEvent's int-based getType() and any other callers that pass raw ints. Other places may still use these numbers or other literal types with MessageEvent, so I need to search for them. A test should check that the constants equal 700 and 701, and that posting the sticky event from the return-item operation screen still triggers and clears the refresh in the return-item fragment.